Several activities, the feedback screen among them, find their back button and match its click through the file picker library's R class instead of the app's own. The screens should resolve and handle the back button through the app's own resource ids, so they no longer depend on the library for it.

Right now FeedbackActivity looks up iv_back with com.vincent.filepicker.R.id.iv_back, and onClick compares the clicked view's id against that same library id before calling killMyself. This probably works only because resource merging gives the library's iv_back the same value as the app's. Still, it ties these screens to the file picker's R class. If the library drops or renames that id, or is removed, these screens break even though the layouts belong to the app.

The fix is to use R.id.iv_back in both the lookup and the onClick check, so the two stay consistent. The same pattern shows up in EquipmentActivity, BindTelActivity, LoginActivity and RegisterActivity, including switch cases, so I'm changing all of them together. I'll also drop the comments that explain the library origin. I still need to confirm that each layout really declares iv_back in the app's resources. A test should check that tapping back on each screen still runs its back handling: killMyself, finish, or the gotohome navigation.